After logging in from the forum search screen, the search should be run again from the first page so the refreshed list replaces what was shown. Today it reruns from the current lastId instead. Separately, adding a comment to a post whose comment count is missing shows 0 comments. It should show 1.

The login broadcast handler already sets currentPage to 1. It then calls getSearchForumData with the current lastId, which keeps the old page cursor. It also leaves isClear unset, so the new results are probably appended after the stale, logged-out ones rather than replacing them. To match the intent of a fresh first page, I set isClear to true and pass an empty lastId. I'll want to confirm that an empty string is what getSearchForumData treats as "start from the beginning", since the initial search probably uses it too.

For the add_flag action, size stays -1 when the count is missing, and size++ turns that into 0, which undercounts the comment just added. Math.max(size, 0) + 1 maps a missing count to 1 and still turns "3" into 4. I update the comments to match. A test should check both mappings, and that a login rerun clears the list and requests with an empty lastId.